The order list fragment decides whether to reload by comparing incoming event types against bare numbers, 666 and 1. It also calls the adapter's load listener with an unexplained mode value of 2. Nobody reading the code can tell what these numbers mean, and the same values are repeated in other screens. The fragment should use the shared named values from the event and adapter classes, and its behaviour must stay exactly the same.

Right now `orderEvent` checks `event.getType()` against 666 and 1. In both cases it calls `adapter.listener.onLoad(2, adapter.start_page, adapter.pageSize)`, so it reloads the first page. `onHiddenChanged` makes the same call when the fragment becomes visible. The numbers are only explained by a comment: 666 is login and 1 is placing an order. The constant I plan to use for type 1, though, lives on a delete-order event class. I need to confirm which event actually posts type 1, and maybe correct the comment. The mode 2 is the adapter's pull-refresh mode, which already has a name in `RefreshLoadMoreRecyclerAdapter`.

I'll use the named values from the event classes and the adapter directly, not local copies, so every screen compares against one definition. `MineAfterActivity` and the collection fragments are getting the same treatment. I'll keep the two branches separate, as they are now, rather than merging them. That keeps the intent of each event readable and leaves room for them to differ later. The key risk is a mismatch: each named value has to equal the literal it replaces, or reloads will silently stop. A test should post an event with the login type and one with the order type. It should check that each triggers a first-page load in pull mode. It should also check that un-hiding the fragment does the same, and that any other type does nothing.